When the server answers a question-content page request with a nonzero status, the list silently shows the previous page again as though it loaded. An empty page with null data is also treated the same way. Errors should surface as errors, and a null-data success should show an empty page.

Right now the callback on SuperviseResponse only replaces entityList when status is 0 and data is non-null. It then calls sender.sendData(entityList) whenever the response is non-null. So a nonzero status, or a successful response carrying null data, resends the stale previous page. The UI can't tell a failure from a duplicate page, and an empty result never shows as empty. I want status 0 to always send data, with null meaning a new empty ArrayList. A nonzero status should go through sender.sendError with the same ApiException message the null-response path already uses.

One edge case: mPageIndex has probably already been advanced for this load. On failure I decrement it when pageIndex > 0 and it still equals pageIndex, so a retry asks for the same page and a later request isn't clobbered. I still need to check how mPageIndex is incremented elsewhere. The class comment needs updating too. Tests should cover four things: null data sends an empty list, nonzero status sends an error and keeps entityList, the page index rolls back, and page 0 is never decremented.